The Dinger RPC gateways build their `ResultError` from RPC failures through different helpers: the language gateway uses one, and the record-task gateway uses another. Every gateway should convert RPC exceptions through one shared helper, so the conversion is consistent and maintained in one place.

In `RpcDingerRealtimeLanguageGateway`, the `onException` path builds a `ResultError` with `ResultErrors.resultErrorOf(code, msg, code, msg)`. It then reports a `QNError` through `codeOr` and `messageOr`, with `ERROR_QUERY_LANGUAGE` as the fallback. The record-task gateway does the same work with `BrowserHost.createResultError`, which has an unclear name. The realtime language gateway and the record-task gateway are moving to `ConnectAddressProvider.createResultError`, which takes the same four arguments. Other gateways probably need the same switch.

This is only a change of import and call site. The arguments stay the same, and so do the fallback handling and the callback. The thing to check is that `createResultError` behaves like `resultErrorOf`. It should carry the same code and message, and it should give the same blank-handling result that `codeOr` and `messageOr` depend on. A test should send a failure with a blank code and one with a blank message. It should then confirm that the reported `QNError` falls back to `ERROR_QUERY_LANGUAGE`, and that a non-blank throwable message is still tried before the fallback. After the switch, I still need to check whether `ResultErrors` has any callers left.